After an attack, the result screen pays the gold for a success every time it is created. Rotating the phone on that screen adds the reward again, and the inflated total is saved. There is a second problem. The successful-attack counter goes up on every server reply, including failures. A failed first attack can therefore show the "first successful attack" dialog, and the count comes out wrong. Each success should pay its reward exactly once, only successes should be counted, and the first-success dialog should appear only after an actual success.

In AttackResultActivity's onCreate, the SUCCESS branch adds resourceAddedValue to ArmyManager.army and calls saveArmyOnLocal right away. When the activity is recreated, for example on rotation, onCreate runs again and pays a second time. The fix I want is to do the payment only when savedInstanceState is null. That is the first creation of the screen, and the display code still runs on every creation, so the "+N" text and the colours stay the same. I'm not moving the payment into SelectArmyActivity, where the attack reply arrives. That would be cleaner, but resourceAddedValue is probably computed on this screen, so guarding with savedInstanceState is the smaller change.

The counter is the other half. SelectArmyActivity's success callback increments totalSuccessfullAttacks before it looks at the result. I'll move the increment inside the SUCCESS branch. On this screen, the btnAttackCenter click tests getTotalSuccessfullAttacks() == 1 by itself. That is wrong after a failure, because a user whose first success is already behind them still has a total of 1 when they lose. So I'll also require lastAttack's result to be SUCCESS before showing the first-success dialog.

For tests, the attack helper should return the ActivityController so the success test can recreate the screen. It should then check that both the in-memory and the saved resources equal the original value plus 20, not plus 40. The failure test should check that the saved army still has zero successful attacks.